Saving or updating the user's avatar misbehaves. If the photo can't be written, a partial or empty image file can be left behind. If the user cancels the camera, the app still tries to crop a stale avatar file. The stream should always close, bad files should not linger, and cancelling should do nothing.

Right now `saveBitmap` opens a `FileOutputStream` by hand and closes it only inside the branch where `compress` succeeds. When compression returns false, or when an `IOException` is thrown, the stream is never closed, and the half-written file stays on disk. The method still returns that path to the caller. I'll switch to try-with-resources so the stream closes on every path. I'll delete the target file when `compress` fails or an `IOException` occurs. I keep the `FileNotFoundException` branch without a delete, since in that case the file probably never opened. The method still returns `fileDirPath`, so callers should probably check that it exists before uploading. That still needs a look.

In `onActivityResult` for request 102, the code crops whenever `avatarFile` exists. It never checks the result code. A leftover file from an earlier capture therefore gets cropped even after the user cancels the camera. Adding `resultCode == RESULT_OK` fixes this. A test should confirm two things: a failed compress leaves no file behind, and a cancelled capture never starts the crop.